In the advance train reservation screen, the seat-schema and seat-preference steps are placed through the parent fragment's manager rather than being owned by the reservation fragment. They should belong to the reservation fragment, so they are tied to its lifecycle and back stack and do not leak into or clash with the host.

When the step switches to SCHEMA or PREFERENCE, the fragment builds a transaction from parentFragmentManager, fills a Bundle (seatPlanCache[state.option] as "schemaData", or state.option as "option") and commits. The fragment for each step is therefore added to the host's manager, not nested inside this reservation fragment. If this fragment is removed, recreated or popped, those step fragments stay behind in the parent. Their container lives inside this fragment's view, so the parent may also fail to find it or end up holding stale entries. Switching both branches to childFragmentManager nests them correctly and scopes their lifecycle and back stack to this fragment.

Anything that later looks these fragments up, pops them, or sends results through the parent manager probably needs checking so it uses the child manager too. A test should open each step, then destroy or recreate the reservation fragment. It should confirm the step fragment is a child of it and that nothing is left in the parent manager.